The themed collection empty-state view, CollectionNoDataView, still resolves its outlined button's stroke color through an outdated ThemeUtils entry point. The theme-attribute helpers across the app are being consolidated, and this view must build against the consolidated API. Its button should still get a 1dp stroke in the theme's collection_no_data_stroke_color.

CollectionNoDataView gives tv_create_tips an outlined background via DrawableFactory.strokedRoundDrawable. The background has an 8dp corner radius, a fill of 0, a 1dp stroke, and a stroke color read from R.attr.collection_no_data_stroke_color through ThemeUtils.resolveColor(...).data. Other classes are moving their scattered resolvers onto ThemeUtils.resolveContextAttr, which takes a Context and an attr id and returns an object exposing .data. Those resolvers include ThemeUtils.resolveAttribute, ResourcesHelper.ResolveStyleTheme and ThemeAttrUtil.resolveAttribute. resolveColor is probably going away or becoming inconsistent with them, so this call site has to follow. I swap only the resolver and keep the same context, attr and .data access. I don't introduce a new color helper, because the shared one already covers it.

I still need to check that resolveContextAttr returns the same kind of value as resolveColor. If resolveColor returned a resolved color int in .data and the new call gives a raw or reference value, the stroke would render wrong. Any remaining resolveColor callers elsewhere need a search. A test should inflate the view under each theme and assert the stroke color matches the attribute.